Navigation in the realtime lending flow, including the finding-offer screen-data navigator, goes through static helpers with opaque one-letter names (`c.U`, `c.q`) and magic bitmask arguments. These are hard to read and easy to misuse. Route this navigation through readable, named fragment navigation calls, with the same behaviour.

Today `ScreenDataNavigator` URL-encodes the serialized screen data and calls `c.U` with the fragment passed twice. The arguments are the deeplink from `RealtimeFlowRoutes.buildDeeplink(4, flowId, data)`, then false, null, null, then nav options from `c.q(fragment, true, LendingIds.findingBestOfferFragment, true, false, 40)`, then a trailing 30. The 40 and 30 look like default-argument masks, and they make the call unreadable. Nothing in it says what the values mean.

I'm switching to `fragment.navigateFragment(...)` and `fragment.buildNavOptions(true, LendingIds.findingBestOfferFragment, true, false)`. These are member calls, so the receiver and the masks go away. The same conversion happens at the other call sites, such as the select-bank and bank-not-supported fragments, so the import of `c` can go. The deeplink route, the pop target `findingBestOfferFragment` and its inclusive flag must stay exactly as they are. I should check that `buildNavOptions` defaults the omitted parameters the way the mask 40 did. A test should assert the navigated deeplink and that the pop-up-to destination and inclusiveness are unchanged.